Looking up a platform user by phone number and reading a view's text are common steps in our Robolectric tests, but they live in the UI helper class. New test suites, such as the upcoming buy-and-redeem tests in the invest package, need these lookups without pulling in that class. Those lookups should be available from the app host harness that every test already builds. The existing login-password, trade-password and register tests should use that single shared place, so there is one way to do it.

Today the login-password test reads stored state through Ui.user(phone), for example to check that passWord matches CryptoUtil.encryptDefault of the expected password after a change or a failed attempt. It also waits on Ui.text(one, R.id.tv_phone_number) to show the masked number. These helpers have nothing to do with driving the UI. The user lookup goes to the stub server's PlatformState, and AppHost already owns that through AppHost.server(). The text read is a plain view lookup. Keeping them on Ui ties every test that only needs state or text to the interaction helpers. The new invest-package test imports AppHost and not Ui, so it needs them on the harness.

I move both onto AppHost as static methods, AppHost.user(phone) and AppHost.text(activity, id), with the same signatures. That way every call site changes only its qualifier. Ui keeps the interaction helpers: type, typeGrid, toastSays, dialogSays and tapInDialog. I don't want a copy of these helpers in each test, because copies drift apart.

The edge cases carry over unchanged. Tests mutate the returned User directly, and sometimes inside synchronized on AppHost.server().getState(). So AppHost.user must return the live object, not a copy. The text helper must still work in runUntil predicates that poll while the activity is updating. The same rename has to be made in TradePasswordTest, RegisterTest and probably other suites. Any remaining Ui.user or Ui.text callers still need a search. The existing assertions stay as they are, so the suites passing unchanged is the check.